The report and feedback submissions in AdviceActivity still post to the API over plain http. Other screens in the app are being moved to https. These two endpoints should use https too, so that user content and tokens are not sent unencrypted, while the behaviour stays the same.

AdviceActivity has two submission paths, and both call WzhOkHttpManager.wzhPost with a hardcoded http URL on port 8080. One posts objectId and content to publicApiController/addReport. The other posts the user id with token plus content to addIdea. The callers elsewhere, such as the circle, travel and friend-circle detail screens, are being switched to the https scheme in the same sweep. This screen is one of the places left over.

The smallest consistent fix is to change the scheme in the two literals and leave the host, port, path, params and callbacks as they are. Pulling the base URL into a shared constant would be neater, but the other call sites keep inline literals, so I stay with that pattern for now. I still need to check that the server really serves TLS on 8080 and that the certificate is trusted by the client. A manual test should confirm that both the report and the idea submissions succeed and show the same toasts as before.